Several view classes, BannerAdapter among them, call setVisibility with bare numbers such as 8 and 0, and comments exist only to explain what those numbers mean. Readers have to remember Android's values. The calls should use the named View visibility constants, with no change in behaviour.

In BannerAdapter's bind path, holder.dataText.setVisibility(8) hides the data text, and a comment above it explains that 8 is View.GONE. The behaviour is correct, and the data text never shows in this adapter. The trouble is readability: a bare 8 hides intent and leans on the comment. The fix is to pass View.GONE and cut the comment down to its intent, "The data text never shows in this adapter." The runtime value stays the same, so nothing can break. The other bind logic is left as it is, including the fixed 77dp layout params and the listener that captures position.

I prefer the framework constant over any local alias, because View already gives the meaning and readers know it. The same cleanup applies to the other places that use magic numbers: ChatBottomView, BottomView, MultiGiftSelectAdapter, RoomUsersView, UserRelationshipAdapter and GlobalTitleBar. Where View is not yet imported, as in ChatBottomView, I add the import. This file probably already imports View, and I should confirm that before I compile. No new test is needed, since behaviour is identical. A bind test would still find dataText at GONE.